The permission-result handling in MainActivityFresco checks the request code and the permission status against bare numbers (1, 2). Nothing says what each number means, and they can drift from the values used where the request is made. The checks should read by meaning, with the same behaviour as today.

In onRequestPermissionsResult, the code handles only request code 1. If the first result is not PERMISSION_GRANTED, it asks CommonUtil.getPermissionStatus about READ_EXTERNAL_STORAGE. A status of 2 opens app settings, a status of 1 shows the explanation dialog, and any other value does nothing. These literals copy whatever the request side and CommonUtil use, so a change in one place could quietly break the other. MainActivity's own permission handler also switches on a bare 1 for the same storage request.

I'll use the named values in Constant: REQUEST_EXTERNAL_STORAGE for the request code, BLOCKED_OR_NEVER_ASKED and DENIED for the statuses. I'll do the same in MainActivity. Renaming locally would leave the values duplicated, which is why I'm not doing that. I still need to check that the constants equal 1, 2 and 1, and that the requestPermissions call and getPermissionStatus use them too. A test should confirm that each status still leads to the same branch.